The avatar-verification result screen in AuthResultActivity toggles the waiting panel and the re-verify button by passing raw integers (0, 8) to setVisibility, with a comment to explain them. This is hard to read and easy to get wrong. The wanted outcome: visibility set with the named View constants, behaviour unchanged. This matches the same cleanup across the codebase's other activities.

In AuthResultActivity, the branch where authStatus is 1 shows ll_wait and hides btn_reauth, using 0 and 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The failure path at the end of the method does the reverse, again with literals. The values are correct, but a reader must remember the mapping, and a wrong digit (4 is INVISIBLE) would slip through review. I'll swap each literal for View.VISIBLE or View.GONE. The explanatory comment then says nothing useful, so I'll drop it. Adding a comment or a local constant instead would just move the magic number around, and the framework constants are the standard form.

The values are the same, so runtime behaviour should not change. I need to confirm View is imported in this file. The widget references alone don't prove it. The same swap is going into many other activities, and some of their comments lose the "0 is View.VISIBLE" note. A test, if any, would check that ll_wait is visible and btn_reauth gone for status 1, and the reverse on failure.